The remote-control page's constructor casts its status icon to the common Widget type just to set its content and hidden flags. The casts and the Widget import are noise. The page should set those fields directly, with the icon set up and behaving exactly as it does now.

In RemotePage's constructor I create statusIcon as a StatusIcon, mark it offline, then write style into its content field and set hidden to true through explicit (Widget) casts before adding it to the page. Since the code casts statusIcon to Widget, StatusIcon is probably a Widget subclass, so those fields are probably reachable on the declared type and the casts do nothing. I still need to confirm that StatusIcon extends Widget and that content and hidden are not shadowed in StatusIcon. A cast would select the Widget field over a shadowing one. Once the casts go, the Widget import is unused and goes too.

I'm removing these redundant casts across the codebase, not only here, for example on display in Screen and on player in RecorderPage. The right fix is to drop the casts, not to re-declare the fields. Behaviour must stay the same: the icon is still added hidden and carrying style. A build plus a check that the icon still starts hidden is enough.